After I set a password, the app offers to turn on fingerprint unlock. If I decline and later turn the fingerprint switch on myself in Settings, the switch shows on, but the choice is not saved. Turning the switch on by hand should be remembered like accepting the offer, so the setting survives and fingerprint unlock actually works.

In updateFingerprintState, when no password hash exists, the switch is forced off and disabled, and fingerprintCheckListener is detached. Once a password is stored, the listener is reattached in only two places. One is inside the inner branch that sets the switch back to checked, probably only when fingerprint is already enabled. The other is the "yes" handler of the enable confirmation dialog. If the user declines that dialog, nothing reattaches the listener. A later manual setChecked(true) then changes only the widget, and fingerprintEnabled stays false.

I'll attach fingerprintCheckListener at the end of the password-stored path, after any setChecked call that syncs the switch with saved state. That ordering matters, because it stops the sync itself from writing the preference. I'll keep the attach in the dialog's onClick. It is redundant now but harmless, and it keeps that handler self-contained. I'll update its comment and the no-password comment, which currently say the prompt is what reattaches the listener. A test should set a password with the permission granted, decline the offer, and check that fingerprintEnabled is false. It should then turn the switch on directly and check that the preference becomes true.